When more than one circular time-range seek bar exists, they interfere with each other. Touching or drawing one changes what the others show: the selected range, the range label and the draw phase are shared across all instances. Clearing the ranges on one bar also wipes the label on every other bar. Each seek bar should keep its own selection state, so that choosing a day in the access-time screen resets only the bar that listener drives, and other bars keep their ranges and labels. This matters for any screen or flow where two schedules are visible or alive at once.

Right now CircularSeekBar declares drawPhase, rangeLabel and currentRangePair as static. The comment on rangeLabel says so directly: all instances share them, and one view's touches and draws change what the others show. The comment in clearRangePairs points out the same thing: because rangeLabel is static, clearing one bar clears the label for every instance. DayChoiceListener writes to this shared state through the class itself. In every day case, from Monday through Sunday plus the holiday case, it sets CircularSeekBar.drawPhase to 1, then calls seekBar.clearRangePairs(), settings.showDayAndHoliday with the day index, and later settings.drawDaySchedule.

The root cause is that per-view selection state lives at class level. Setting drawPhase to 1 asks for a range to be picked from the current time on the next draw. When that flag is global, any bar that redraws next consumes it, and it might not be the bar the user just switched days on. Moving the three fields to instance fields fixes this at the source. Then clearRangePairs resetting rangeLabel only touches its own view, which is how the method already reads apart from the static field.

I could leave the fields static and try to reset them carefully around each interaction. The class itself shows why that fails. drawPhase values above 1 reselect the earliest range on every draw, so a leftover value from one view keeps affecting another view's draws. Making the fields instance-level is the smaller and more honest fix. After that, the listener has to write to the seekBar it already holds, not to the class. Every case in the switch sets the flag through seekBar.drawPhase, and the order stays the same: set the phase before clearing ranges and redrawing.

Other code probably reads or writes these fields statically too. That likely includes the settings helpers behind showDayAndHoliday and drawDaySchedule, the view's own touch handling, and the access-time activity. Once the static modifier is gone, each of those has to go through an instance, or it will stop compiling. I need to check every reference to CircularSeekBar.drawPhase, CircularSeekBar.rangeLabel and CircularSeekBar.currentRangePair across the project. A null currentRangePair on a freshly created instance is also worth a look. Each view now starts with its own null, where before it might have inherited one set by a sibling view.

A test should create two CircularSeekBar instances and give each its own range pairs and labels. It should then call clearRangePairs on one, or set its drawPhase, and check that the other instance's rangeLabel, drawPhase and currentRangePair are unchanged. A second test should fire the day-choice listener for one bar and confirm that only that bar's drawPhase becomes 1 and only its ranges are cleared.